The app's tests check Facebook through classes with unclear names (o_2, a_2, j0_2, d0_2, m_2) whose behaviour the tests set directly: start-up is checked by an "activateApp" log line, and a share "finishes" with RESULT_OK and no data. So the tests can pass while the app's real use of the Facebook SDK is broken. The tests should drive the public Facebook SDK instead. Start-up should leave Facebook tracking the activity lifecycle. Share and login should finish with the results their real screens return. Other start-up parts must still come after SafeDK.

Today startJoinsEveryPart finds the first log under Logger.TAG and the first under o_2.TAG. It asserts that SafeDK comes first and that the Facebook line reads "activateApp com.cocos.game". answersToJsWaitForItsGlobalInterface finishes the share with RESULT_OK and a null intent, and expects "GlobalInterface.shareCallback(1)". Neither test reaches real SDK code. With the real SDK, a null result is probably not something its share handling would accept as a success.

I'll switch these tests to the real Facebook classes. Activation is checked with ActivityLifecycleTracker.isTracking(), which is the state the SDK itself keeps, instead of a log message. The ordering check still needs an anchor that comes after SafeDK, so I'll use the first "GooglePayController" log. That is probably the billing controller's tag, but I'll confirm it logs during start-up, or findFirst().get() will throw. For share, the honest outcome I can produce is a cancel. NativeProtocol.createProtocolResultIntent with a FacebookOperationCanceledException builds it from the intent the activity started. The expected callback becomes "GlobalInterface.shareCallback(0)". The first share, made before globalInterfaceInit, must still leave TestApp.js() empty.

This means TestApp.finishStarted must build its result from the started intent. A fixed Intent can't carry what the SDK needs. For login, the LoginClient.Request travels inside the started intent under LoginFragment.REQUEST_KEY. So the data parameter becomes a Function<Intent, Intent>. GoogleTest's calls change to lambdas that ignore the intent. FacebookTest drops the unclear helper classes and builds real AccessTokens and LoginClient.Results from the request. Graph calls will need a shadow, FacebookGraph, that records sent requests so tests can answer them. The real SDK will probably check the INTERNET permission, which a device grants at install. So TestApp.start should grant it on the application before building the activity.

All test classes move from RobolectricTestRunner to a shared AppTestRunner, probably to set up the environment the real SDK needs. CrashReportTest, BannerTest and GoogleTest change runner too, so every test runs the same way. The tests should pin down four things: start-up turns on lifecycle tracking and logs "GooglePayController" after SafeDK, a cancelled share reports 0 only once JS is ready, login callbacks follow from real token, cancel and error results, and the Google flows keep their existing expectations.